Tapping a photo on the photos screen should open the full-screen gallery pager on that photo, but the gallery fragment does not get there today. It wires its view model and image saving through helpers that do not match what the photos loader and the rest of the app use. It is wanted that a tapped still opens in the pager at its position, showing "n of m" and keeping close, save and share working. Without this, users can browse photo tabs but cannot view a picture full size or save it.

Right now GalleryFragment reads its arguments through the `androidx.navigation.navArgs` import. It builds PhotosListLoader with `viewModelHasInjected { parametersOf(navArgs) }`, which hands the loader the whole args object. The save path wraps the output stream in CloseStreamCallback and gets the pipeline from FrescoCacheHolder.get(). It subscribes ImageBytesSubscriber on `b_2.n`, whose purpose is unclear from its name. The photos screen and the loader probably expect the entity type, the photo type and the screen's size as separate parameters, so the loader the pager needs is likely never built as intended.

I'll use the fragment-scoped `androidx.navigation.fragment.navArgs` and Koin's `viewModel { }`. It will pass `navArgs.entityType`, `navArgs.type` and a PhotosListLoader.ScreenSpec made from the current window width (WindowMetricsCalculator on the activity) and `R.dimen.photo_max_height`. Computing the width inside the lazy block is fine: the view model is first touched once the fragment is attached, so requireActivity() and resources are available. Whether ScreenSpec and the Koin module definition exist in the right form needs a look; the module must take these three parameters in this order. For saving, I'll use Fresco.getImagePipeline() directly and CallerThreadExecutor.getInstance(). An inline lambda replaces CloseStreamCallback: it closes the stream and then reports the result, so the stream is closed on success and on failure alike. Saving still fetches the encoded bytes, not a decoded bitmap.

Related gallery files move their parseUri import to `app.extension.parseUri`. A Robolectric test should pin down the flow. It navigates to the photos screen for a movie with one stills type and waits for two clickable photos. It taps the second one, then checks that "2 of 2" appears and that the current destination is galleryFragment. That confirms the pager opens at the tapped index.